Some short button labels occasionally wrap onto a second line or lose their last character, depending on font size and screen density. They are meant to stay on one line. These labels sit on upload, favourite, unit-convert and similar buttons, so a broken label looks sloppy and can be hard to read. Every such label should render on a single line at any scale.

In ChatRoomUploadButtonCell, the label's StaticLayout gets its width from (int)pText.measureText(text). This happens both in the constructor and in the else branch of the later update. The comment says the layout width equals the measured width so the label never wraps. But measureText returns a float, and the int cast truncates it. A label measuring 100.6 px gets a 100 px layout, which is narrower than the text. StaticLayout can then break the line or clip the last glyph. Whether this shows up depends on the fractional part, so it varies by device.

The fix is to round the width up with Math.ceil before casting, so the layout is never narrower than the text. I would rather do that than add a fixed pixel of padding or switch to a non-wrapping layout, because it is the smallest change that keeps the intent. Empty text still measures 0 and gives width 0, as it does now.

textX still centres on the float width, so positioning stays as it is. The same cast appears in many other cells, such as FavoriteButtonCell, UnitConvertCell and AvatarAndNickNameSettingLayout, and those need the same treatment. A test should check that for a fractional width, sTextLay.getLineCount() is 1.